The event dispatcher no longer builds against the rest of the module. The shared event model classes (Client, ClientState, DispatchEvent) and the report-listener interface now live in a single consolidated API package. The dispatch statistics are now reached through the stats instance on TaskDispatcher and its counter getters. Several ReportUtils and request-store calls have also been renamed. The dispatcher needs to use the same API as its sibling dispatcher and the cache stores. Send, failure and retry statistics, listener notification and store eviction after an upload result must all behave exactly as before.

Right now EventDispatcher imports Client, ClientState, DispatchEvent and ReportListener from the old events.api package. It records statistics through static-looking calls on TaskDispatcher.Stats: sendStart() when a batch goes out, sendFailed() when the send throws, and retryReset() before it schedules message 72 for a retry. After an upload completes it calls ReportUtils.recordResult and then dispatcher.getRequestStore().onResult with the result code, the events and the message type.

The surrounding code has already moved on. MessageDispatcher, TaskCacheStore and EventStore import the model from event.api. They record through DispatchStats.record with counters from the TaskDispatcher.stats instance, such as getErrorCount, getCacheCount and getWaitCount. The stores now expose getConfig, queryEvents and queryEventsByType, and ReportUtils has logBatchSummary. This dispatcher is the piece still written against the old names, so the module cannot build until it follows. The fix is mostly mechanical, but each mapping has to keep its meaning:
- sendStart becomes getStartCount.
- sendFailed becomes getErrorCount, the same counter MessageDispatcher now bumps in its catch block.
- retryReset becomes getRetryCount.
- recordResult becomes recordUploadResult.
- The store's onResult becomes evict.

I'm keeping the argument lists identical: the count of 1, requestConfig, rCode, events, msgTime, resultEntity and msgType. That way the statistics and eviction semantics don't drift. I'm not touching the odd helper names such as oooo.ooOO0o00 and the byte-array arguments passed to them. Their meaning is unclear, they feed logging and the message scheduled for a retry, and changing them isn't part of this alignment.

I could wrap the old names in local adapter methods inside the dispatcher. That would keep the call sites stable, but it would leave this class speaking a vocabulary no other file uses. It would also hide which counter each site really hits. Calling the stats instance directly, the way MessageDispatcher now does, keeps every record site greppable by counter name. The listener type follows the same logic. ComponentRegistry.getListeners() now hands back EventListener2, so the local list and the loop variable in notifyListeners have to use that type. The onReport(reportBody, reportValue) call stays as it is.

There are behaviours around these calls that must not shift:
- notifyListeners still returns early when the result is null or not successful.
- It still only reports events whose priority is 1, and it still skips null listeners.
- In both the send path and handleDispatchError, pendingCount is decremented only in the catch branch, right after the error counter is recorded.
- Start is recorded before the work in both paths.

I'll keep that ordering so the counters stay paired the same way. One thing I still need to check is whether getStartCount, getErrorCount and getRetryCount return the same kind of key that DispatchStats.record expected from the old Stats methods. The other files pass the getters straight in, so probably yes.

Other callers of the request store's onResult, ReportUtils.recordResult and the old listener type probably need the same treatment. Any implementer of the old listener interface elsewhere in the module still needs a look.

A test should use a fake stats sink and check three things:
- A successful type-0 send records one start and no error.
- A thrown exception records exactly one error and brings pendingCount back down.
- The retry branch records the retry counter before scheduling message 72.

A second test should register two listeners, one of them null, and dispatch a successful mixed-priority batch. It should assert that onReport fires only for priority-1 events and that nothing fires on a failed result. A third test should confirm that an upload result leads to evict on the store with the same code, events and message type.